The order adapter, like its sibling adapters for carts and sale orders, is written against an adapter interface, reader, writer and helper adapters whose names (u7.a_2, y7.d_2, u7.c_2.f, v0, H0 and so on) are unclear. That makes the code hard to read, hard to check and unusable anywhere Apollo's own adapter contract is expected. I want the order adapter to implement Apollo Kotlin's public adapter API, reading and writing through its JSON reader and writer. Its twelve fields must still round-trip exactly as they do today.

Today OrderAdapter implements u7.a_2, reads in d and writes in g. In d it loops on reader.v0(responseNames) and switches on the returned index, 0 through 11. Each string field goes through u7.c_2.f and each amount (totalAmount, netTotalAmount, deliveryFeeAmount, salesOrderDiscount) through u7.c_2.g. The two lists, deliveryNotes and items, use the chain u7.c_2.b(u7.c_2.a(u7.c_2.b(new u7.y_2(adapter, false)))), and deliveryWindow uses the single u7.c_2.b(new u7.y_2(adapter, false)). In g it calls writer.H0 with each name and then the matching adapter's g.

The problem is the vocabulary, not the logic. The casts show what each helper does. f yields String and g yields Double. The outer b can hand back a single DeliveryWindowSchedule, so it is a nullable wrapper. a sits between two of those and yields a List, so it is a list wrapper. y_2, holding a nested adapter and a false flag, wraps an object adapter. So the reader is Apollo's JsonReader with selectName, the writer is JsonWriter with name, and u7.n_2 is CustomScalarAdapters. Apollo Kotlin has each of these publicly.

So I switch the class to implement Adapter and rename d and g to fromJson and toJson with the Apollo parameter types. String and Double fields move to Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter. Each chain becomes NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter for the lists, and NullableAdapter around ObjectAdapter for deliveryWindow. I keep the false flag. A different design would add shared helper methods and build the chains once, because the code already rebuilds identical chains on every field hit and again in toJson. That would change behaviour and structure at the same time, though, and the other adapters (OrderAdapter3, CartAdapter5, CartAdapter) are being migrated in the same literal way. I keep the chains inline so each case maps one-to-one and reviewers can check it.

Edge cases are the same as before. responseNames keeps its order, so case numbers still line up. The default branch, an index outside 0 to 11, still ends the loop. Absent fields stay null because every scalar stays nullable and every object or list keeps its outer nullable layer. The inner NullableAdapter on list elements must stay, because it allows null entries inside deliveryNotes and items. Dropping it would change what reads back. The null checks through eo.a_2.w and the fo.b_2.b0 list builder are not part of this change and stay as they are.

Other things have to move too. The comments that name u7.c_2.g, u7.y_2 and the outer u7.c_2.b layer need rewording in Apollo terms. DeliveryOrderAdapter, DeliveryWindowAdapter and CartLineItemAdapter must also implement Apollo's Adapter, or ObjectAdapter won't accept them. That is probably part of the wider migration and still needs a look. Every caller that invokes d or g on these adapters needs renaming too. The imports for the Apollo API types and the JSON reader and writer have to be added.

A test should pin down the round trip. Write a FetchSaleOrder with all twelve fields set, including a null entry inside each list and a null deliveryWindow, through toJson into a buffer, then read it back with fromJson and compare field by field. Distinct values for the four Double amounts would catch any swapped case. A second case with fields missing from the JSON should check that they come back null.